The null-argument checks in RunnableFactory.create and in the many similar constructors and callbacks across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. The checks should read plainly as Kotlin non-null parameter checks everywhere, so readers can see what each one guards.

Right now RunnableFactory.create passes both scope and parameters to setPoint.onMessageChannelReady with an empty message, and only then resolves the ExecutorCompat$HandlerExecutor from the scope. From how it is used everywhere, this call is probably a non-null parameter guard, but the name hides that. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same arguments and the same "" message. That matches the other classes I'm updating at the same time, such as TextChangedBase, PhoneNumberValidator and GetGiftCardsUseCase. I won't wrap it in another local helper, because that would just bring back an unclear indirection.

Intrinsics has to be imported. Files that imported o.setPoint drop that import. Behaviour should not change, as long as setPoint.onMessageChannelReady really throws on null the same way; I still need to confirm that in its body. A test should pass null for scope or parameters and expect an exception before the scope lookup and cast run. The ClassCastException path for a wrong scope entry stays as it is.